The request-money screen and its sibling transfer screens are hard to read and maintain. They call things through short, unclear names: the hosting activity, the fragment's arguments bundle, the data-binding inflate helper, the lifecycle-owner setter and the binding's root view. Nobody can tell what these calls do without tracing them. Express these screens through the standard AndroidX Fragment and data-binding calls so the intent of each line is obvious. The screens must behave exactly as they do today: same title handling, agent fetch, fee lookup, watchers and click listeners.

Today onCreateView in MoneySendReqFragment inflates its layout with e_2.b(inflater, R.layout.fragment_money_send_req, container) and wires the binding with binding.n(this). It reads the screen's extras from a field called w_2, gets a context for every dialog, analytics call and toolbar lookup through m(), and returns binding.e as the view. onActivityResult uses m() the same way to reach the content resolver. Even the explanatory comments refer to w_2. A reader who doesn't already know these names can't say what the fragment does with its arguments or its host, and can't tell whether the view is attached by the framework or by this code.

The fix is to name each of these through the documented API. m() becomes getActivity(). The w_2 reads and the null check become getArguments(). binding.e becomes binding.getRoot(), and binding.n(this) becomes setLifecycleOwner(this), so LiveData-backed bindings follow the fragment's lifecycle. For inflation I use DataBindingUtil.inflate with attachToParent set to false, because a fragment hands its view back to the FragmentManager, which does the attaching. That means importing DataBindingUtil in place of e_2. I considered keeping thin helpers in BaseToolbarFragment with readable names that forward to the same calls. That would still leave a private vocabulary sitting between the reader and the platform, so I would rather call the standard methods directly.

The behaviour has to stay as it is. When getArguments() returns null, only the showIcon and labelFee click listeners are attached, as before. When it is present, TOOLBARNAME is still upper-cased without a null guard. This is a naming pass, so I leave that as is. The agent-list branch keeps its order. The dialog is shown first. A fresh fetch hands the dialog to RequestMoneyObserver. The cached path copies NetworkState.cachedAgents, dismisses the dialog and logs "1". The failure path logs "0". The fee lookup still goes to CallbackDispatcher with code 17. The comments that mention w_2 should now say getArguments() so they stay accurate.

A few things need care. getActivity() can return null once the fragment is detached. These call sites run in onCreateView and onActivityResult, where the fragment is attached, so I expect the same results as before. The asynchronous observers deserve a look later. There are bare statements that only call m() and discard the result. They become bare getActivity() calls, which do nothing, and I note them for cleanup rather than change control flow here. The .d(...) call on the repository results keeps its unclear name. Renaming it means changing the repository's return type, which is outside this pass.

The same pattern appears in the other transfer screens: the money-order form, own withdrawal, and send money. They should change together so the project doesn't mix both vocabularies. In SendMoneyFragment the view-creation override is named G. It becomes onCreateView, and binding.g() becomes executePendingBindings(). The presenter there receives binding.getRoot() and getArguments() instead of binding.e and w_2. I still need to check any remaining callers of these names in other files.

A test should pin down several things. onCreateView returns a non-null root that is not already attached to the container, and the binding has the fragment as its lifecycle owner. With arguments, the toolbar title shows the upper-cased TOOLBARNAME at text size 14, and rmc.transactionType matches TRANSACTIONTYPE. Without arguments, no fetch is made and only the two click listeners are set. When offline, the "No Internet Connection" status dialog appears and the progress dialog is dismissed.